The record repository is reachable under too many names. There is a type alias for the class, a second instance getter, and several methods that each forward to one canonical call, so screens reach the same data through different spellings. Callers should use one name per operation and one way to get the repository. Then readers and new code stop guessing which spelling is current.

Right now `RecordRepository` also goes by `RepositoryProvider` through a typealias. `deleteRecord` forwards to `delete`. `getRecordsByType` and `getLiveData` forward to `getRecords`, `getRangeLiveData` forwards to `getRecordsInRange`, and the companion's `get(context)` just calls `getInstance`. None of these add behaviour, since each one calls the real method with the same arguments. The only cost is that callers pick among them at random. I could mark them `@Deprecated` and keep them for a while. But they are internal pass-throughs, and other screens are already being moved to `RecordRepository` (for example, `PressureFragment` and `HistoryDataActivity` switch their imports away from `RepositoryProvider`). So I'm deleting them outright and letting the compiler point at every remaining use.

What else has to change is every call site in the project that still uses any removed name. Those need switching to `RecordRepository`, `getInstance`, `delete`, `getRecords` and `getRecordsInRange`, and I still need to search the whole project for them. Behaviour should not change, because each alias mapped one-to-one with no argument reordering. The one thing to check is that the range method's argument order (start, end, type) stays the same at the migrated sites. A build that compiles is the main check. A small test that `getRecordsInRange` returns records with start ≤ time ≤ end, oldest first, would pin that contract down.